On the "my content" screen, a post whose cover image has a height but no width (width missing or zero) breaks the list instead of showing it. Such posts should still appear, with the same fallback cover height used when image dimensions are unknown.

In MyContentPostAdapter the cover height is sized from the image ratio whenever getImg_height() is non-zero. The width is half the screen minus 60dp, and the height is that width times getImg_height() divided by getImg_width(). Only the height is checked, so a post with a height but a zero or missing width reaches that division. If these getters return integers it probably throws on the divide. If not, it gives a meaningless height. Either way the item cannot be laid out properly.

I'll require both height and width to be non-zero before taking the ratio path. Any other case falls to the existing fallback: 73dp for forum type 7 and 200dp for other types. That is better than inventing a width, because the fallback already handles unknown dimensions. The comments need to say "height and width".

A test should load the posts with img_width removed from one post's content. It then measures and lays out the RecyclerView at 1080x1920 and asserts both posts render as children.